The records grid's click callback, and the carousel and filter callbacks beside it, are typed with the unclearly named vx.p_2 and vx.l_2 instead of the standard Kotlin function types. This makes the signatures hard to read and awkward to call. They should accept and expose plain Function1/Function2 consistently across these composables.

Today RecordGridItem keeps its onClick as a vx.p_2<? super CTA, ? super RecordModel, hx.p_2> and takes one in its constructor. RecordsScreens.RecordsGrid passes the same type through to it from the grid items builder, and the restart lambda passes it back into RecordsGrid. The name p_2 says nothing about what it is. It is used as a two-argument callback, so kotlin.jvm.functions.Function2 with the same generic bounds states the same contract and is what callers expect to pass. I keep hx.p_2 as the return type, because changing that is a separate question.

The type has to change everywhere the handler flows, or the constructor call stops compiling. That covers the RecordsGrid signature, the local clickHandler variables in the builder and in RecordsGridUpdater, and this class's field and constructor. The nested lambda classes that implement vx.l_2 and vx.p_2 should switch to Function1 and Function2 as well. The same applies to PriceCardItem, DocTypeFilterRow's Function1<? super Integer> callback and its cast of rememberedValue, and CarouselCard. Other call sites still need a check. A test should pin down that a click on a grid cell still reaches the handler with the right CTA and record.